When a model has no 両目 camera bone, as many real PMX models lack one, the view should still respond to "look". Looking around must turn the view from its yaw and pitch instead of staying put, so first-person view works with ordinary models.

The view probably takes its orientation from the 両目 camera bone. A model built like a real one has an eye bone named 右目, an additional UV, two-byte texture indices and an untextured first material, but no 両目 bone. With such a model, "look" has no bone to follow, so the view likely ignores it. I want a fallback for when the bone is missing: apply the look angles directly, pitch about x first, then yaw about y plus half a turn so the camera faces the model's front. I think that is simpler than inventing a camera bone or reusing the eye bone, whose place and parent may not suit a camera.

For the test, I load the real-shaped model with a comment of 0 bytes and scale 1. Then I run "look 90 30", tick, switch to "view 0", and trace a single frame. The trace must contain glRotatef[30.0, 1.0, 0.0, 0.0] immediately followed by glRotatef[270.0, 0.0, 1.0, 0.0]. That pins both the angles and the order, since 270 is the yaw of 90 plus 180. The model with the camera bone keeps its earlier checks in the same test.